Calls that tell the native loading bar to show or hide pass bare integers 1 and 2 as the message type. A reader has to know the bridge's protocol to tell which call shows the bar and which cancels it. The calls should state their intent by name, and behaviour should stay exactly the same.

In LoadingBarAction, mode 0 calls LoadingBarBridge.getIns().nativeSendLoadingBarMsg with 1 when hasTitle is set and 2 otherwise. The mode is passed through, along with an empty string and false. GameScene sends the same two values around loading db.bin and the effects, 1 before and 2 after. From that pairing, 1 means show and 2 means cancel. Nothing at the call site says so, and a wrong digit would compile without complaint. I will name the two values as constants on LoadingBarBridge, SHOW_LOADINGBAR and CANCEL_LOADINGBAR, so they sit next to the native method that reads them. Keeping them in the caller, or making an enum, would either scatter the meaning or change the native signature.

The constants have to keep the values 1 and 2. Otherwise the native side sees different messages. I will update GameScene in the same pass, and I still need to search for any other callers that pass raw numbers. The other branches of mode, starting with case 1, probably need the same check. A test should confirm that SHOW_LOADINGBAR is 1, that CANCEL_LOADINGBAR is 2, and that each branch sends the same value as before.